The feed reader is meant to handle plain RSS 2.0, but the date parser still accepts ISO 8601 and Atom-style dates, and its documentation promises Atom support. The RSS test also relies on Dublin Core fields (dc:date, dc:creator) being read. This makes the supported feed surface look larger than it is. Narrow it to RSS: dates are read only in the stored form or as RSS RFC 822 dates, and anything else counts as no date. Description cleanup, thumbnails taken from the description and enclosure links must keep working exactly as they do now.

`Timestamps.parse` tries a list of patterns. The list holds the stored "yyyy-MM-dd HH:mm:ss" form, several RFC 822 variants, and four ISO 8601 forms: with an offset, with milliseconds and an offset, without a zone, and a bare date. The class comment and the parse javadoc both mention Atom. In `Rss83154Test` the channel declares the dc namespace. One item, "Dc", has a dc:date of 2024-01-05T08:00:00Z and a dc:creator of Ann, and the test asserts a stored pubdate of "2024-01-05 08:00:00" and an author of "Ann". So the test currently depends on ISO parsing and on Dublin Core extraction.

Once the ISO patterns leave `Timestamps`, a dc:date can no longer parse. The correct fix is to stop expecting dc fields in the RSS test, not to keep a broken assertion. Whether the feed parser itself still reads dc:creator and dc:date needs a look elsewhere. Either way, this test should describe RSS only. I drop the dc namespace from CHANNEL, because nothing uses it once the dc elements are gone. The media namespace stays, because the Offset item uses media:thumbnail.

The item still carries useful coverage, namely the HTML description and the enclosure. So I keep it under a new name, "Described", and keep its summary ("See the picture."), thumb ("/img/d.png") and media_link assertions. I drop the pubdate and author checks. I could instead assert that an ISO date now yields no date. But the "Undated" item already covers an unreadable date counting as none, so a second such check adds little.

There is an ordering edge case. Before, Dc was dated 2024-01-05 and sorted ahead of Offset's 2024-01-02 08:00 UTC. Only Undated took "now". Now Described has no date either, so it also probably takes the provider's default. Offset should still be the third child, index 2, behind both undated items, so the getChildAt(2) expectation holds. The comment should say that Described, not Dc, is the one at "now". The row count stays at 4. The Offset item still pins down that an RFC 822 date with a +0200 offset is stored as "2024-01-02 08:00:00" UTC, and that its thumbnail bytes read back through the content resolver unchanged. The comment above it should mention RFC 822 dates only.

Beyond this file, the ISO patterns come out of the `Timestamps` array and both javadocs drop the Atom wording. The provider test is being adjusted in the same pass. Any other caller that fed ISO text to `parse` probably needs checking, since it will now get null for that text.